The shared callback class handles RxJava undeliverable errors, consent-update failures, consent-form load failures, and FFmpeg log and statistics output. Every instance looks the same, so nothing records which role it was created for. Each instance should carry its purpose, fixed at construction, so the right behaviour and logging can be chosen.

Right now ConsentCallback has only a no-argument constructor. RewardAdFragment creates one as the consent-update failure listener and another as the consent-form load failure listener. ConversionTask passes two separate instances to FFmpegKit.executeAsync, one for logs and one for statistics. An instance cannot tell which of these jobs it holds. I want a final int kind set at construction, using the same kind-number style ConversionTask already uses (its session wrapper is kind 7). I prefer that to adding more small classes. The numbering is 7 for the RxJava handler, 8 for update failure, 9 for form load failure, 18 for the FFmpeg log callback and 19 for statistics.

Once the no-arg constructor is gone, every call site has to pass a kind. That covers the two FFmpeg callbacks here, the two in RewardAdFragment, and probably the RxJava error-handler registration, which still needs a look. The FFmpeg pair are easy to swap by mistake, so log must get 18 and statistics 19. A test should check that each call site builds its callback with the kind the class comment lists.